The underworld's randomized spawn search can hang: when no dry, collision-free spot on solid ground is ever reached, the search keeps stepping forever and the player never spawns. The starting check also seems to look at the wrong block for "the block below". Spawning should always finish, falling back to the ordinary surface spawn when no pocket turns up, and the first check should really test the block under the position.

Right now getRandomizedSpawnPoint walks a box from the start position along x or z in one fixed direction. It loops while the biome is an ocean, there is liquid above or below, the block below is the default state of Blocks.field_150350_a, or the box collides with something. Nothing bounds that loop, so a world without a valid pocket in the walking direction never leaves it. Also, the first value of below is read at ret itself, not at ret.func_177977_b(), so the first test compares the wrong block. I still need to check how the loop refreshes below on later steps.

The fix I prefer is a step counter. Past 10000 steps the method returns super.getRandomizedSpawnPoint(), which is the normal spawn players would get anyway. A cap on distance or a change of direction would also end the loop, but a plain count is simplest and is sure to stop. The test should build an UnderworldProvider over a fresh world, probably one where no pocket is reachable, and assert the y of the fallback point. It should carry a timeout so a hang fails the test rather than stalling the whole run. The existing dry-pocket spawn assertions must keep passing.